The view-binding class for the office task add/edit fragment imports `butterknife.b.a` and calls `a.c(...)` to bind its edit field, two list views and a text view. These are unreadable names, and the class probably fails to build against the ButterKnife runtime the project uses. The binding should use the library's public, readable binding helper, so the fragment's views are bound as before and the code is clear.

Right now `OfficeTaskAddEditFragment_ViewBinding` imports `butterknife.b.a` and calls `a.c(source, id, description, type)` four times. It binds `mOfficetaskValue` as an EditText, `hashtalistView` and `userlistView` as ListViews, and `atsigntextView` as a TextView. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" text used in error messages, and the expected class. So I only need to switch the import to `butterknife.internal.Utils` and rename the call. The ids, description strings and types all stay the same. I'm not adding a local helper or swapping in another binding mechanism, because the readable library call already does what this class needs and matches the rest of the project.

The same rename is under way in the other `_ViewBinding` classes. Some already import `Utils` but still call `Utils.c`. The remaining binding classes still need a look so none keep the old import or call. The `unbind` override below the constructor falls outside this edit, so I'll check it separately. A test should inflate the fragment's layout and confirm all four fields are non-null and have the expected types.